The painting helpers are full of casts that do nothing: ints cast to int, an int difference cast to int before it is halved, and the clamped opacity in CopyImage boxed and unboxed through Float. The compiler and IDE flag every one of them, which hides the warnings that matter, and they make the corner-clipping geometry harder to read and check. I want the shared paint helper and the components that use it cleaned of these casts, with rendering, centering and opacity clamping staying exactly as they are now.

The helper does a lot of mixed int and float geometry. Much of it truly needs conversion, for example `(int) (round / 2.0f + 2)` or `(int) y`, but a good share does not. In CenterRect the widths and heights of a Rectangle are already ints, so `(int) (outer_rect.width - inner_rect.width) / 2` casts an int to int and then divides. In the rounded-corner fill routines, `diff` is declared `int` and then copied into `clip_w` or `clip_h` through `(int) (diff)`, and `clip_x`/`clip_y`/`clip_h` are ints that get cast again when passed to `clipRect`. CopyImage casts the result of `MathHelper.GetInRange(opacity, 0, 1)` to `Float` before storing it back into a primitive `float`.

None of these casts changes a value, so removing them changes no behaviour. The one worth thinking about is CenterRect: the cast there binds to the parenthesised subtraction, not to the quotient, so the division was always int division. Taking the cast away keeps the same truncation toward zero, including when the inner rectangle is larger than the outer one and the offsets go negative. The result is still written into inner_rect with setLocation, and outer_rect.x and y are still not added.

The CopyImage cast needs a real look, not just deletion. Dropping `(Float)` compiles only if the GetInRange overload picked for a float and two int literals returns a primitive `float`, or something that unboxes to it. I will check which overload resolves there. Leaving the boxed cast in place would be the easy path, but it hides the question of what that overload returns. The clamp to the range 0 to 1 must stay exactly as it is, because AlphaComposite rejects values outside that range.

I am deliberately not touching the casts that carry meaning. `(int) y`, `(int) height + 2` and `(int) (width + 2)` turn floats into pixel coordinates. The `(float)` in `height + (float)diff` and the `(float) ((int)y+diff)-y` expressions only repeat the promotion Java already applies to a float sum or difference, so removing them would not move a rounded corner, but I leave them in place. The same rule applies in the other painter: I drop `(float)width` where `width` is already float, but keep the int truncations inside the clip-width expressions. Those expressions depend on left-to-right evaluation of the `clip_x` assignment, so I keep their order intact.

Callers elsewhere follow the same pattern. JOnOffButton, PopupPanel and MRoundPanel cast `MathHelper.Round` and `RoundAufrunden` results to int. Those casts only go away cleanly if the methods already return int, so I check their signatures before touching the call sites. In MRoundPanel, `paintOwnBackground` already receives a Graphics2D, so the local `gd` copy can go and `g` is used directly. MapLabel can return its centered Rectangle directly instead of through a temporary.

For tests, the goal is to pin down that nothing moves. CenterRect should give the same location for even and odd size differences and for an inner rectangle larger than the outer, where the offsets are negative. CopyImage should clamp an opacity below 0 and one above 1 and copy pixels with the same alpha. A rendering check of each rounded-corner fill variant into a BufferedImage with fixed fractional coordinates, compared pixel by pixel with the current output, would catch any cast I removed by mistake.